In the company app list's delete mode, deleting the last remaining app should drop back to normal mode, but today the screen stays in delete mode, with the finish button still visible. Also, when a delete request errors out, the deleting dialog never closes. Both should behave properly.

When a delete succeeds and mDatas becomes empty, the success callback calls quitDeleteStatus, which calls resetData(true). The doc comment on quitDeleteStatus says resetData reads mIsDeleting, so callers clear the flag first. The finish button, tab switch and back press do that. This auto-exit path does not, so resetData still sees mActivity.mIsDeleting as true and the UI stays in delete mode. The fix is to set mActivity.mIsDeleting = false just before quitDeleteStatus, which matches the existing convention. Moving the reset into quitDeleteStatus would change what the other callers rely on. I'll also update the comment so it lists this caller.

The request also subscribes with a plain ErrorConsumer. On a thrown error, mDelDialog stays open, although onFailed closes it. So I'll subclass ErrorConsumer inline to dismiss the dialog if it is showing, then delegate to super. A test should delete all three apps one by one, each through the confirm dialog. It should then assert that mIsDeleting is false and finish_delete_tv is GONE.